With two emotion edit views on screen, typing in the first one sends its onChangeText event tagged with the most recently mounted view, so JS delivers the text to the wrong input. Separately, calling clearText from JS changes the view off the UI thread. Text-change events should reach the view that was typed in, and clearText should clear the view on the UI thread.

In createViewInstance I assign each new DTStoreEditView to the static mEditView. The text watcher I attach there reads mEditView.getId() each time it fires, not when it is attached. Once a second view is mounted, typing in the first fires its watcher, but the event goes out under the second view's id. The fix is to hold the new view in a final local, editView, and have the watcher use that. Each watcher then reports its own view. mEditView stays, because the send listener and the React methods still act on the most recent view, and I will narrow the comment on it to say so. A test should mount two edit views, type into the first, and check that the changeTextEvent tag is the first view's id.

clearText is a @ReactMethod and probably runs on the JS thread, yet it calls setText directly. I will post the call through getCurrentActivity().runOnUiThread, as I am doing for showText and showSticker in EmotionMessageView. A test should call clearText from a separate thread, check that the text is still "cat" right after that thread returns, then idle the main looper and expect the empty-value change event. getCurrentActivity could be null if no activity is attached; that still needs a look.